Every caller of SessionManager has to downcast what getUser() and getUserToken() return, writing (UserInfo) or (TokenInfo) at each call site. In SettingActivity and in the token and JS-bridge helpers, this is noise, and a wrong cast would only fail at runtime. The session accessors should hand back the concrete user and token types directly, so callers read cleanly and the compiler checks them.

Today SettingActivity reads the current user in onResume and onResetPwdClickListener, and its debug dump reads both user and token. Each read goes through an explicit cast on the result of SessionManager.getDefault(). InoutFundParamProvider, JsInteractedFactory, EasyJsBridge and MonkeyTokenInterceptor do the same cast on getUserToken(). The casts exist because the session accessors do not expose UserInfo and TokenInfo as their return types. The fix belongs at the accessor: once getUser() and getUserToken() return the concrete types, probably through a generic or retyped signature, every cast becomes redundant and I can drop them across all callers at once. Adding a typed wrapper next to the old methods would leave two ways to read the same state.

Behaviour in SettingActivity should stay the same. The null checks on user remain. The debug dump still calls tokenInfo.toString() with no null guard under isLogin(), and I am leaving that as it is. While I am in MonkeyTokenInterceptor I will also replace the hard-coded "monkey" log tag with TAG. I still need to check the other SessionManager callers that are not listed here. A test should show that a stored TokenInfo and UserInfo come back unchanged with no cast, and that a null session still yields null.